The junk cleaner sometimes adds the same file to the junk list more than once. This happens when a file's path or name matches several junk patterns, such as "log", ".apk", "thumb" or "cache". Each file should appear only once, so that counts, sizes and deletion stay correct.

In JunkCleanerActivity, the scanning loop runs four independent if checks against each file. It tests whether the lowercased path contains "log", whether the lowercased name ends with ".apk", and whether the path contains "thumb" or "cache". Each match calls junkFiles.add(file1). A path like a cache directory holding log files matches two checks, so file1 goes into junkFiles twice. That probably inflates the reported junk total and may make the cleaner try to delete an already-deleted file.

I'll chain the checks with else if so the first match wins and file1 is added at most once. The order stays log, apk, thumb, cache. Since every branch does the same add, order doesn't change which files are included. A combined single condition would also work, but the chain keeps the structure readable and each pattern separate. A test should scan a file whose path contains both "cache" and "log" and confirm that junkFiles holds it exactly once. It should also confirm that files matching only one pattern are still picked up.